ReturnTypeResolver no longer lines up with the surrounding reflection code. It takes a DocumentSourceProvider and reads through its source and invoker() accessors. The rest of the code now passes candidates directly and exposes callers through caller(). The resolver should work on a candidate as given and still produce the right return type for both suspend and plain functions.

Right now invoke() unwraps source.source to get the function, then calls function.invoker() for returnType() and parameterTypes(). For a suspend FunctionDescriptor4 it takes the last JVM parameter type. If that is a ParameterizedType whose raw type is the continuation class, it returns the lower bound of its single wildcard type argument. In every other case it falls back to the invoker's return type. The callable types elsewhere are now generic, for example ReflectCallable2<*> with getParameterTypes(). So the resolver should take a Candidate<*> directly and go through caller().getReturnType2() and caller().getParameterTypes().

I'll keep the logic exactly as it is and only change how it reaches the data. The declared NullaryInvoker type argument becomes Any?, while invoke() still returns Type. The raw-type check compares against Continuation2::class.java, without the type argument. The stdlib first() replaces FirstElements.first. The fallbacks need to stay intact: non-suspend functions, a missing or non-parameterized last parameter, a different raw type, and a non-wildcard argument. Callers that build a ReturnTypeResolver probably need a look to pass the candidate itself. Tests should check that a suspend function resolves to the continuation's wildcard lower bound, and that a plain function returns the caller's return type.